On the classic cashier screen, the function keys ignore what is set for them in the 快捷收银 shortcut dialog. A cashier can relabel a key or set it to 不显示 and save, but the screen keeps the old labels, still shows the hidden key, and each key keeps its original action. The 交班 key and the online-orders icon and its count also do nothing useful. Wanted: each function key shows its saved label, a 不显示 key is hidden, and pressing a key does what its label says. 交班 should open the shift handover screen, and the online-orders icon or count should open the orders list.

Today `onClick` switches directly on `view.getId()`, so every function key runs the case written for its own id. The shortcut dialog saves labels under `button_an_lx1` to `button_an_lx11`, but nothing on this screen reads them. `refreshButtonVisibility` only sets the text of the two left buttons from `button_an_left1` and `button_an_left2`, and it is not called during setup. `img_xs_dsh` and `tx_dsh_num` fall into the shared group with `tx_weight`, `tx_ybz` and others, so they open nothing specific. What that group actually does still needs a look. `getViewsClick` probably never attaches a listener to `lin_jb`, so the 交班 key is dead.

I need the eleven keys in a fixed order that matches the dialog's numbering, plus each key's default label. In order these are 更新, 交班, 单据, 挂单, 数量, 赠送, 清空, 退货, 重打, 钱箱, 抖客, on `tx_geng_xin`, `lin_jb`, `tx_cha_xun` and so on through `tx_dkq`. I will keep them as two parallel static arrays. I am not adding a second label-to-action switch, which would copy every action. Instead I resolve the click first: if the view is one of the eleven keys, I read its saved label and find which key has that label by default. I then return that key's id, and the existing switch runs that key's case unchanged. A label that matches no default, such as 不显示 or an unexpected string, resolves to `View.NO_ID` and so hits no key case. A key still at its default label resolves to itself. Any other view passes its own id through, so the rest of the screen behaves as before. The function I add for this is `shortcutId`.

`refreshButtonVisibility` will also walk the eleven keys. It sets each key's text to its saved label, falling back to the default, and sets it to GONE when the label is 不显示 and VISIBLE otherwise. The VISIBLE branch matters because a key set back from 不显示 has to reappear. I cast each key to TextView, which assumes `lin_jb` is a TextView despite its name. The test reads its text that way, so that holds. I call this method at the end of setup and again when the shortcut dialog closes. Attaching the dismiss listener after `show()` is fine, since the dialog cannot be dismissed before the listener is set.

I also add a `lin_jb` case that starts `Jb_DzActivity`. `img_xs_dsh` and `tx_dsh_num` move out of the shared group into their own case, which starts `OrderActivity`. I register a listener on `lin_jb` in `getViewsClick` so the key reaches `onClick` at all.

Edge cases: a relabelled key's action follows its label, not its position. For example, the first key set to 交班 opens the handover screen, and 交班 itself can be hidden. Two keys can share a label, and both then run the same action, which is acceptable. A missing preference falls back to the key's default, so a fresh install looks and acts as before, apart from 交班 and the orders icon now working.

Tests should cover these paths. The handover test should open from the till: check that `lin_jb` reads 交班, click it, and confirm the next started activity is `Jb_DzActivity`. The orders test should click `imgXsDsh` and expect `OrderActivity`. A relabel test should set key 1 to 交班 and key 2 to 不显示 through the dialog and save. It then checks that the first key reads 交班 and opens the handover screen, and that the second key is GONE.